The job detail presenter still uses the older presenter API, while the shared MVP base and HTTP helpers in the hammer library have moved on. Its view type, scheduler transformer, image loader type, observer error callback and error display call are all out of date, so this presenter no longer fits the library. JobPresenter, CommentPresenter and WareSearchPresenter are moving to the current API as well. Loading a job should keep working: show loading when the request starts, show the job on success, and surface the handled error message on failure.

Today JobDetailsPresenter is typed on JobDetailContract.View. It stores an ImageLoader. Its load path calls model.loadJob(jobId, forceUpdate), composes RxTransformers.bindView(view), and subscribes an HttpObserver. That observer calls view.showLoading() in onStart and view.showJob(job) in onSuccess. In onError it passes the throwable to errorHandler.getHandlerFactory().handleError and then calls view.showError(ErrorMessages.getCurrentMessage()). The other presenters are being moved to View2, ImageLoader2, RxUtils.applySchedulers, the base class's mModel and mView fields, and an onFailure override. This class has to match them, or it stops compiling against the same base.

The change is mechanical. I retype the presenter and its constructor on JobDetailContract.View2 and switch the field to ImageLoader2. The chain goes through mModel and RxUtils.applySchedulers(mView), and the callbacks use mView. The observer override becomes onFailure, and the message goes to mView.showMessage. I keep the order in the failure path: handleError runs first, then ErrorMessages.getCurrentMessage() is read, because the comment says showError receives whatever ErrorMessages holds once handleError has run. I am not changing whether or how onStart fires relative to scheduling.

Other things still need checking. JobDetailContract must actually declare View2 with showLoading, showJob and showMessage. Whatever builds this presenter must pass a View2. If HttpObserver still declares onError as abstract, this class won't compile, so I need to confirm onFailure is the right override name. A test should mock the model and the View2. On a successful emission, showLoading then showJob should be called with the job. On an error, handleError should run before showMessage receives the current message.